Across the data-binding classes, every call to ViewHelper.setVisibility passes a bare 0 as its third argument. The login fragment, login activity, splash screen, search, notification list and item, wishlist and product item bindings all do this. A reader has to remember that 0 is Android's visible state to understand what these calls do, which makes the visibility rules for sign-up, social login, reset password and price views harder to review. The calls should read clearly as "visible" while keeping today's on-screen behavior exactly as it is.

In the login fragment binding, the block guarded by dirty flag 0x100L sets click listeners and calls ViewHelper.setVisibility for mboundView10, mboundView11, mboundView6, mboundView9, signUpNow and twitterLoginButton. Each call passes a CustomerHelper check read from getRoot().getContext() plus a literal 0. The privacy view a few lines below already uses View.VISIBLE and View.GONE by name, so the same block mixes two styles. The bare 0 is the only reason a reader has to stop and think.

The fix is to pass View.VISIBLE in place of the literal. Android defines View.VISIBLE as 0, so the value reaching setVisibility does not change and nothing on screen moves. I'm not rewriting these calls as plain setVisibility with a ternary, the way privacy is written. ViewHelper.setVisibility probably carries its own logic for the false case, and I don't want to guess at it. Keeping the helper call with the same value is the smallest change with no risk. The file already refers to View for the privacy view, so the import probably exists. I still need to check that in the other files. Some of them, such as the splash screen, notification item and wishlist bindings and the ProductItemBinding product item binding, use fully qualified helper names and may lack a View import.

The same substitution goes into every other binding that passes 0 to this helper. That covers LoginActivityBinding, SplashScreenBindingImpl, SearchBinding, NotificationFragmentBindingImpl, WishlistProductInfoBindingImpl, both product item bindings and NotificationItemBindingImpl, and probably more. Doing them together keeps the codebase consistent. The conditions themselves stay as they are, including the nested ternary for mboundView9, where sign-up must be allowed before social login is checked. The dirty-flag guards also stay the same.

Since the value is identical, this is a readability change. A test should confirm that behavior is unchanged. With isAllowedSignup true and isSocialLoginAvailable false, mboundView9 is handled as before, and signUpNow and the social buttons follow their CustomerHelper flags exactly as they did with 0. A compile check across the touched bindings catches any missing View import.